The comments around paging in the class score list describe load-more as appending a new page to the rows already shown. The request sends no page, so that description is wrong. The comments should say what actually happens, so nobody relies on pagination that isn't there.

In the response handler, when pageNum is 1 the code clears examAdapter and then calls appendAll with the returned list. The comment there says any later page is appended to what is already shown. onLoadMore increments pageNum and calls loadDatas, and its comment says this makes loadDatas append instead of replacing. Both comments assume the page number reaches the server. The request sends no page, so a later load does not bring new rows, and the later-page path ends up replacing the rows rather than extending them. A reader trusting the comments would expect real pagination.

I am only correcting the wording. The first comment will say a later page replaces the rows too, because the request sends no page. The onLoadMore comment will say only page 1 clears first. Making the request actually send pageNum would change behaviour and needs its own work. Since no code changes, there is no new behaviour for a test to pin down. A similar comment in TeacherResultActivity about appendAll is removed alongside this.